The permission request in PatrolDailyActivity goes through a class called k33 with a method called l, and neither name says what it does. Other screens use these helpers the same way. All of them should go through the standard RxPermissions library and its request call, so permission handling reads the same everywhere and is easy to maintain.

In PatrolDailyActivity, request() builds a k33 from the activity and calls l with READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The class and method names are unclear. The call shape is the same as RxPermissions: a constructor taking the activity, then a varargs request that returns a stream of grant results. The other screens use RxPermissionHelper or le2 in exactly this way. So I am replacing the unclear import with com.tbruyelle.rxpermissions2.RxPermissions and renaming l to request. The permission list and the chain that follows it stay the same.

I am not adding another local wrapper, because the library already offers this API and the sibling activities are moving to it too. I still need to check two things: that the RxPermissions dependency is declared in the build, and that request returns a type that works with the chained operators after it, which probably keep their existing names. A test should confirm that the same three permissions are requested and that grant and denial results still reach the subscriber.